In KeyboardUtils, every method that reacts to the soft keyboard builds a global layout listener on the decor view (or on a base view). Each of those listeners sits in a local value named with an unclear one- or few-letter name: m, ltw, r, qg. Someone reading the file cannot tell from the name what the value is or why it is passed to both the register and unregister calls. I want these values to have a clear, consistent name across the file so the code is easier to read and maintain. Behaviour must not change.

Each keyboard helper in KeyboardUtils follows the same pattern. It takes the activity's decorView and creates a ViewTreeObserver.OnGlobalLayoutListener. That listener reads the visible display frame into a Rect and adjusts the scroll view. The helper then hands the listener to a viewTreeObserver. In addDialogListener and the lifecycle-aware addLayoutListener, a LifecycleObserver adds the listener on ON_CREATE and removes it on ON_DESTROY. The overload that takes no lifecycle only adds it. The later lifecycle-aware method attaches to base.viewTreeObserver rather than the decor view's. Across these methods the local listener is called m, ltw, r and qg. None of these names says anything about what the value is, and they differ from method to method for no reason.

The problem is readability, not behaviour. The names carry no meaning. In the lifecycle methods the same opaque letter shows up in three places: the declaration, the add call and the remove call. That makes it harder than it should be to confirm that the listener removed on destroy is the same one that was added on create. I plan to rename all four to layoutListener. The name states the type's role, and using one name everywhere makes the shared pattern between the methods obvious.

I considered a bigger restructuring. The code suggests one: the lifecycle add/remove block is nearly identical in three methods, so it could be pulled into a shared helper. That would change structure and risk subtle differences, since one variant observes base instead of decorView. The task asks for clarity with no change in behaviour, so I keep this to a pure rename. I also keep the odd spacing in the non-lifecycle addLayoutListener, "val layoutListener=     ViewTreeObserver...", as it is. Reformatting is a separate concern.

Each listener is a local val inside its own function, so reusing the name layoutListener in several methods cannot clash. The name only has to avoid shadowing something visible inside each function. The parameters are activity, lifecycle, scroll, offset and, in the later method, base, plus the locals decorView and rect/rec. None of these is called layoutListener, so the rename is safe within each scope. Inside the anonymous LifecycleObserver objects, the reference resolves to the captured local exactly as before. The add and remove calls must both switch to the new name, or the file will not compile. That makes missing one occurrence easy to catch.

Nothing outside this file should need updating, because these are locals and not part of any public signature. The function names, parameters and the default offset = 0 all stay the same. Callers are unaffected.

No new test is strictly required for a rename, but an existing or simple instrumented check would still be useful. It should confirm that on ON_DESTROY the very listener added on ON_CREATE is removed from the right view tree observer: decorView in the first two lifecycle methods, base in the last. In other words, it should pin down that the add/remove pairing still refers to one shared instance. The project compiling cleanly already gives most of that assurance.